The extractor's JEI recipe handler, and the other fluid-machine handlers, are written against a recipe type and a recipe-holder class whose names say nothing. The lookup that decides whether a stack is an extractor input, and the list of fixed extractor recipes, have names that are just as unclear. This makes the JEI code hard to read and easy to break. The recipe type and the mutagen, liquifier and extractor recipe data should have readable names and documented behaviour. Both the tile and the JEI handlers should use them, and JEI must keep showing exactly the same recipes.

Today the extractor handler extends JEIRecipeHandler<jw>. Its getRecipes merges two streams. The first takes the member stacks of every registered IAlleleSpecies and asks xbpu430.sp_qkbхc(stack, false) for a recipe. For each hit it builds a new jw whose input is a copy of the stack with the recipe's needed count. The second is the fixed list xbpu430.у_e, kept only where some input is not a genetic individual. onDrawElements, addPositionFluids and addPositionStacks all take jw. The names give no hint of what the type is or what the lookup checks, so even the code comment has to point at the unclear call.

I want one readable recipe type, FluidRecipe, which pairs an InputStack with an output FluidStack. I also want one Recipes holder for the mutagen, liquifier and extractor lists and their lookups. The lookups return null when nothing matches and honour checkCount. The extractor lookup answers any Forestry individual itself, with a one-item input and individualDna of DNA, and otherwise falls back to the fixed list. That is why the handler's second stream filters out all-individual fixed recipes: the species stream already covers them. I could keep the odd names and just add comments. But the same type runs through MutagenProducerJei, LiquifierRecipeHandler and the extractor tile u43dpu443, so renaming it in one place keeps everything consistent. A helper local to JEI would duplicate logic the tile depends on.

The handler keeps its logic. The first stream switches to Recipes.getExtractorRecipe(i, false) and new FluidRecipe. The second uses Recipes.extractorRecipes with the same anyMatch filter on AlleleManager.alleleRegistry.isIndividual. The method signatures switch to FluidRecipe, and the comment names the real lookup. The draw calls and the tank at 152,19 sized extractor_tank_size stay as they are. Calling the lookup with false matters: JEI should list a recipe whatever the stack size, and the count then comes from getNeededCount. Null results are still dropped by Optional.ofNullable and filter(Objects::nonNull).

Other code has to follow. The tile's isItemValidForSlot, prepareOperation and finishOperation call the new lookup. The mutagen and liquifier handlers return the new lists and change their parameter types, including the cast in the liquifier hover handler. Other users of jw and the old xbpu430 members probably exist and still need a search so nothing is left pointing at the old names.

A test should check that the extractor getRecipes gives one recipe per species member stack, with count 1 and individualDna of DNA. It should also check that the fixed list adds only its non-genetic entries, here the single entry with 100 DNA, and that there are no duplicates for individuals. It should check that getExtractorRecipe(stack, true) on a fixed-recipe item with too few items returns null, that a null stack returns null, and that the mutagen and liquifier handlers return their lists unchanged.